Composable restart lambdas such as DispatchLambda each call Compose's RecomposeScopeImplKt.updateChangedFlags directly and import that runtime class themselves. The changed-flags mix they pass on should go through one project-level entry point. That way the dependency on Compose's internal API sits in one place, and the many dispatch lambdas stop repeating the import. Behaviour must not change.

In DispatchLambda.invoke, the switch on the kind field b forwards modifier3, delegate and composer to one of four renderers. Kinds 0, 1 and 2 go to ShowLoadingIndicator, LogoHeader and showSearchField, and every other kind goes to ListEventFactory.render. Each branch wraps a fixed constant, 55, 3121, 49 and 49, in RecomposeScopeImplKt.updateChangedFlags. The mix is fine. The problem is that it is spelled out against the Compose runtime class in every lambda. Sibling lambdas such as MessageHandler, TextFieldFullLambda and LabeledTextFieldLambda are being moved to AndroidUtils.mixBits, a static method that just delegates to updateChangedFlags. I use that same helper here, so the file drops its runtime import and matches its neighbours. A ChangedFlags.update wrapper also exists and SyncInvoker uses it. I stay with mixBits for consistency with the files nearest this one, although having two wrappers probably deserves a later look.

Nothing else changes. The constants stay the same, the default fall-through stays the same, and the shared return value stays the same. A test should check that each kind, including some kind outside 0, 1 and 2, passes a flags argument equal to updateChangedFlags of that branch's constant.